The praise and cancel-praise calls for a topic come back from the view model as an untyped object payload. Callers cannot read what the server returns about the praise action. They can only check the result code and show an error message. The calls should give back a properly typed praise result, so the topic detail screen can use the server's answer and not treat it as an opaque object.

In TopicDetailViewModel, praiseTopic and cancelPraiseTopic both call get() with ApiUrls.getPraiseTopicUrl(puid(), uuid, true/false). Both parse the response with OBJECT_TYPE, a TypeToken of TData<Object>, so each hands back LiveData<TData<Object>>. Gson will then decode the data field into generic maps or primitives, and nothing downstream can use it in a typed way. deleteTopic still uses OBJECT_TYPE and has no reason to change. I will add a second static token, PRAISE_TYPE, built on TData<PraiseResult>, in the same style as BODY_TYPE and the other tokens. I will then switch both praise methods to return LiveData<TData<PraiseResult>>. Casting at the call site would not work, because Gson needs the concrete type at parse time to build the right object.

The return type changes, so every observer of these two methods must change with it. In TopicReplyController both calls observe with a shared PraiseResultObserver(this), which needs to become an observer typed on PraiseResult. The shared PraiseResultObserver probably has to be declared with that type. Other callers of praiseTopic or cancelPraiseTopic elsewhere in the project still need a look. A test should check that a success response fills in a PraiseResult. It should also check that a failure response still leaves getResult() and getErrorMsg() readable. An empty or null data field must not break parsing.